The error-message mapping in IJsonConvert compares the network error code against the bare literals 11, 12 and 13. Nobody reading it can tell what each number means, and it silently breaks if the networking library renumbers its codes. The check should follow the library's named error codes instead.

When the network is connected, the message chooser in IJsonConvert maps errorCode 11 to "当前网络较差, 连接超时", and both 12 and 13 to "网络错误, 请检查网络". These numbers are probably the values the com.sf.network.http layer reports for weak, unusable and bad networks, and its TaskErrorCode class has named constants for those cases. I'll import TaskErrorCode and compare against ERROR_WEAK_NET, ERROR_NET_UNABLE and ERROR_BAD_NET. That keeps the meaning next to the source of truth. Declaring local constants in this class would only copy the numbers a second time.

Before swapping, I still need to confirm that those constants really equal 11, 12 and 13 in that order. Otherwise a user could get the timeout text where they used to get the generic error. I'll leave the structure alone: the no-network branch stays first, and codes that match none of these keep whatever msg already holds. No other file needs to change. A test should feed each constant and check the message text, and should also cover the disconnected case.